The event class that carries a DataChangeType sender and an extras Bundle is called MessageExtrasRequest. That name reads like a request about message extras, but it is really a broadcast that some data changed. Listeners that branch on it are confusing to read. Give it a name that matches what it is.

MessageExtrasRequest extends ResponseEntity. Its constructor takes a DataChangeType sender, calls super(3), and creates an extras Bundle. In this relation cache, the process listener checks instanceof MessageExtrasRequest, casts the event, and reloads the group list when getSender() is DataChangeType_Group_InviteAudit. The name suggests a request for message extras, which hides what the branch actually reacts to. I want to rename the class rather than add a wrapper or a subclass. Keeping two names for one event would let listeners match on different types and drift apart. Renaming it to DataChangeEvent keeps the super(3) code and the fields as they are, so dispatch should behave exactly the same.

Every place that imports the class or casts to it has to follow: the notification, member-list, group and world-notify caches, the contact and at-friend update tasks, and the feed notify activity. Anywhere that constructs or posts the event probably needs updating too and still needs a check. A test should post an event with each sender and confirm the same listener branches fire as before. For this file, that means the invite-audit sender still triggers the group-list reload.